Two problems in the voice recording and playback view. First, recorded audio leaks as files. When the user confirms discarding a recording, the temporary voice file stays on storage and the view still points at it. Starting a new recording also abandons the previous temporary file. Discarded or replaced recordings should be deleted. Second, the playback dialog shows the wrong total length. Both the elapsed/total time display and the seek bar range use a stored length that may not match the voice being played. They should use the played voice's actual length.

In ViewVoice, the positive button of the discard-voice confirmation only dismisses the dialog, and mVoicePath keeps pointing at the recorded temp file. startRecording overwrites mVoicePath with a fresh path from SAUtils.createTempVoiceFile without touching the old one. So every discard and every re-record probably leaves an orphaned file in temp storage. The fix is to call SAUtils.removeVoice on the current path in both places: in the discard handler, followed by nulling mVoicePath so nothing later treats the deleted file as a valid recording, and at the top of startRecording guarded by a null check. If createTempVoiceFile then returns null, mVoicePath is null afterwards, which the existing lack-of-space branch already handles. I still need to look at what removeVoice does with a missing file, but the null guard covers the common case.

For playback, the dialog setup receives a length argument and passes it to setTimeStatus, yet it sizes the seek bar from the field mLength. The timer tick and the stop routine also format the total against mLength. When the length being played differs from mLength, the display and the seek range disagree. I could pass length through to the timer and the stop path, but the seek bar already stores the value as its max in milliseconds. So I set the max from the length argument and derive the displayed total as mSeekBar.getMax()/1000 in both places. That keeps a single source of truth. It also fits the existing comment that startPlaying resets the max from its own length argument. The comments that mention mLength need updating to match.

A test should record, discard, and confirm the temp file is gone and mVoicePath is null. It should record twice and confirm only the latest file remains. It should also open playback with a length different from mLength and check that the total shown during playback and after stopping matches that length, with the seek bar max equal to length*1000.